The media player classes are littered with casts that the compiler no longer needs. Items pulled from the media item list are cast to MediaItem, and the content frame looked up by android.R.id.content is cast to FrameLayout, even though both types are already known. The list itself is built as a raw ArrayList. This produces redundant-cast and raw-type warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

MediaItems stores its items in an ArrayList<MediaItem>, and getArrayList returns ArrayList<MediaItem>. So when the Android 8 player assigns mediaItems.getArrayList().get(currentItemIndex) to currentMediaItem, the cast to MediaItem does nothing, both in its setup path and in the delayed handler that moves to the next item. The FrameLayout cast on findViewById(android.R.id.content) is also unneeded, probably because the SDK we compile against declares findViewById as generic and infers the return type. The raw ArrayList constructor in MediaItems only causes the raw-type warning; it is not why the casts looked necessary, since the field it is assigned to is already an ArrayList<MediaItem>. Using the diamond there removes that warning, and separately the casts can go in every player: Android 8, the rotated player, and Android 4 in both its setup and hideView. I'm not using @SuppressWarnings, since that would hide the noise but leave it in the code.

Behaviour must stay identical. An empty list still throws IndexOutOfBoundsException from get before any callback fires. The view still goes in at index 0 beneath the existing content. A test only needs to show that the project compiles without these warnings and that playback and first-frame display still work as they do now.